The save-address toggle on the edit-address screen doesn't keep the view model and views in sync. It calls an unclear `j` method on `saveAddressEnabled` and refers to a separator view name the fragment may not expose. Checking or unchecking the box should set the view model's flag and show or hide the divider and the three address options together.

Right now `ToggleCheckListener`, for the edit-address action, casts `target` to `EditAddressFragment` and updates `viewModel.saveAddressEnabled` through a method called `j`, whose meaning is unclear. It then sets visibility on `saveAddressSeparator` and on the three option views. There is also an `else` branch that sends any other `actionType` to `Chip.a` with the target cast to `Chip`. That is an odd static entry point, and the branch probably has no valid callers.

I'll assign `saveAddressEnabled.value = isChecked` directly, keeping the order the comment asks for: view model first, then views. I'll point the visibility update at `saveAddressDivider`, which is probably the name the fragment actually uses. I'll drop the `Chip` fallback rather than wrap it. That means an unknown `actionType` will do nothing instead of risking a bad cast. I still need to check that no caller builds this listener with another action type. A test should toggle the checkbox both ways and assert that the live value and all four views' visibility (VISIBLE or GONE) change together.